The pay-resource dialog on the map is out of step with the map screen. It still calls a separate state-sync helper and map-screen members that the map activity does not provide in that form. Those are a route list, a reward display call, a map-view refresh, a progress flag, an event tracker, a generic state update and a pay-in-progress flag. Paying for a passage should work through the map screen's real operations: save and verify the character, add the found item, redraw resources, mark the step as used, log the tap, refresh quests, and clear the stuck-tap state when the tile is not reachable.

When the neighbour icons update, the dialog casts the context's activity to MapActivity. It reads a route list from it and calls StateSync.update(). If payment succeeds, it hands the reward list to showRewards, refreshes mapView and sets progressChanged. It then advances the layer stack, syncs again and rebinds the tile. After that it calls trackEvent and updateState. The unreachable branch clears payInProgress. Several of these names do not match what MapActivity exposes. For clickInProgress, stepUsed and logClickIssue, the map activity has to gain them. So the cause is an API mismatch between this dialog and the map screen, not a logic error in the payment itself.

I could add shim methods with the old names to MapActivity, or keep StateSync as an extra layer. That would leave two vocabularies for the same actions. I'd rather have the dialog call the map screen's own methods directly. Those are verifyCharacter for the save-and-check step, addFoundItems for the reward, drawResources for the redraw and refreshQuests at the end. I still need to confirm those four already exist with the expected behaviour. With verifyCharacter in place, the StateSync import can go. The comment about rebinding the tile should then speak of "the save", because verifyCharacter is probably what persists state now.

On MapActivity I'll add two public booleans. clickInProgress is held while a tile tap is handled, and it stays set across an opponent tap until combat returns. stepUsed records that the last tap consumed a step, so that pending replacement layers can be placed. I'll also add logClickIssue, which writes a warning under a map-click tag. The two list locals now read MapActivity.currentMap.tiles. They look unused here, so I should check whether anything below actually relies on them.

The edge case that matters most is the unreachable tile. Clearing clickInProgress there keeps the map from ignoring every later tap. A test should cover both paths. A successful payment with enough resources should add the item through the found-items path, set stepUsed, advance the layer stack and rebind the tile after the save. An unreachable tile should leave clickInProgress false and show the "reach this block first" message.